The sidebar's top-level content no longer lines up with the sidebar views and theme it draws on. The header, guest header, project list and retry views have new names and parameter shapes, and the old color helper is gone. The sidebar needs to build and look right against the shared Picchi theme. A signed-in user should see the correct membership state in the header. Deleting a project from the list should ask for confirmation first. Tapping sign in from the guest header should report where the login came from.

Right now `SidebarContentStateless` paints its background and the bottom scroll fade with `appColors().background`. In the signed-in branch it calls `SidebarHeader` with positional arguments. It passes VIP, premium, risk-limited, contract and LoRA-failure values, plus callbacks named `onNavigateTo…`. The guest branch passes `onNavigateToSetting` and `onSignIn`, and `onSignIn` reports `SidebarLoginTrigger.HEADER`. The project list gets the whole `onEvent` sink along with `livePhotoProjects`, `currentProjectId`, `query` and `onRefresh`. The retry view takes `onErrorRetry`. The sibling view files now use `getColors()` from the foundation style package, tokens such as `contentPrimary` and `backgroundPrimaryWhite`, and `IconFontRes`. `SidebarGuestHeaderView` exposes `onSettingClick`, and `SidebarNoSignInView` takes a `SidebarLoginTrigger` rather than a string. This caller still speaks the old vocabulary, so it has to catch up.

For colors I switch to `PicchiTheme.colors.backgroundPrimaryWhite` for both the container and `scrollEdgeColor`. The fade has to match the surface it blends into, so both must use the same token. If they differed, a visible band would show over the last rows.

The header becomes `SidebarHeaderView`, and I use named arguments. Positional calls are what made the old signature brittle. The new view takes `isLogin`, and I feed it from `uiState.isLoggedIn`. It also takes an ended-membership flag, an end date and a trial flag. The sidebar state has no trial flag, so I pass `false`. I derive the ended flag only from values the state already holds, and I note that in a comment. The premium, risk-limited and contract values are no longer passed. That is worth a quick look to confirm the new header really does not need them. The settings callback still calls `onClose()` after navigating, in both branches. In the guest header the login trigger changes from `HEADER` to `TOP`. That should be checked against the enum values and whatever analytics reads them.

The list view is the riskiest part. Instead of handing it `onEvent`, I give it `onProjectClick` and an `onProjectDelete` that sends `ProjectListEvent.ShowDeleteConfirmDialog(it.id)`. That way a delete always goes through the confirmation dialog that `SidebarUIState` drives and never deletes on the spot. `query` maps to `activeProjectId`, the project the list scrolls to. `onRefresh` maps to `onActiveProjectScrolled`, which reports the scroll. I add a short comment so that odd pairing is not "fixed" later. Two other mappings are less clear from the names alone. `livePhotoProjectIds` goes into `selectedProjectIds`, and `selectedProjectId` goes into a parameter named `description`. I need to read `SidebarProjectListView`'s signature and confirm those land where they should before relying on them. The error branch simply moves to `onRetry`, which still sends `ProjectListEvent.LoadData`.

A lighter route would be to keep old-named wrapper overloads in the view files. I prefer to update the caller, because the views have already moved to the new theme and icon APIs. Shims would leave two vocabularies alive.

Tests should pin down the following. In the signed-in state the header renders and settings both navigates and closes. In the guest state login fires with `SidebarLoginTrigger.TOP`. A delete from a list item produces `ShowDeleteConfirmDialog` with that project's id, and no direct delete event. The error view's retry sends `LoadData`. The fade appears only in `ProjectListState.Success`. A case where `isVip` is false but an expiry time is present should show the ended state.